FalconManager no longer compiles against the rest of the project. Its imports and calls still use old names: single-letter Rx packages and operators, a logging-messages helper that is gone, the old app container and line-version-check use case, a ProxyServiceManager in its old package, and older LogWriter entry points. Other code already expects FalconManager in the application package, with initFalconSdk(), updateAccount() and encryptLog() reached through getInstance(). The class should build against the current RxJava 3 and project APIs and keep its behaviour: init queueing, cache logging, log batching, node and account updates, and the main-process line refresh.

Today FalconManager wraps the Wsproxy SDK. It provides a cache provider that writes and reads files through FileStorage and logs whether each operation succeeded. It also has a logger callback that counts proxy calls and forwards the bytes to LogWriter. initFalconSdk waits on the application's init observable, then either reuses an initialized SDK or builds the JSON init payload and calls Wsproxy.lowlevelInit. While an init is in flight, later subscribers sit in pendingCallbacks. The file imports Rx types from packages such as Jb, Mb and cc and uses operators named o and l. What those short names mean is unclear, but they do not match the RxJava 3 types that ProxyServiceManager, LogWriter and Logger2 now import, so this file is the one that breaks the build.

The fix is a rename pass rather than a redesign. The Rx imports become io.reactivex.rxjava3 core, functions and schedulers, and Schedulers.c() becomes Schedulers.io(). The chain after createInitObservable() is an asynchronous switch to an inner Observable, so I read o as flatMap. The trailing l, which receives NoopBooleanConsumer, reads as doOnNext. The message helpers map one to one onto WxproxyLogger: formatSaveCache, formatReadCache, formatInitConfig, formatWxproxyUpdateAccount, formatWxproxyUpdateNodes and formatWxproxyException. Each is called with the same arguments as before, so the log content should not change in shape. I considered keeping a thin shim under the old names, but the sibling files have already moved to the new ones, so a shim would only hide the drift.

The logger callback still resets proxyCallCount once it reaches 10000, but the periodic call becomes LogWriter.checkLogFile(). Each payload now goes through LogWriter.enqueue(bytes) instead of write, and the return value is still the byte count, or 0 for null. The main-process line refresh after a successful init moves from App.getInstance().lineVersionCheck() to AppContainer.getInstance().ticketService.loadLines(LineDataLoader.LineRequestValues()). NodeUpdateSuccessLogger's type parameter changes to LineDataLoader.LineUpdateEvent to match. ProxyServiceManager now comes from the proxymanager package.

One value changes: the "package" entry in the client block of the init JSON. It used app.serverPackage and becomes the literal "world.letsgo.booster.android.pro.home". That property probably no longer exists on the application class. I still need to confirm that the literal is what the SDK expects, because every build flavour will now send the same value.

Several things must stay as they are. The force branch still calls Wsproxy.updateAccount when the SDK is already initialized. The isMainProcess guard around the line refresh stays. sdkInitialized is still set before the queue drains. The outer Observables in the node, encrypt-file and node-version paths keep their scheduler order. I also still need to check that FalconManager exposes getInstance() in a form that LetsApplication, LogWriter and Logger2 can use from the application package, and that it has initFalconSdk and updateAccount, since those files already call them.

A test should cover the following. The init JSON contains client.version, system "android" and the fixed package string. Cache reads and writes log the Success or Fail variants. The logger triggers checkLogFile on the 10000th call and then resets the counter. A subscription made while init is pending completes once init finishes. The line refresh runs only in the main process and only when lowlevelInit returns true. Error handlers log through formatWxproxyException and, for node updates, pass the error on to the caller's emitter.